Screens and view models no longer compile against the shared subject helpers. Several call sites ask for subjects, event streams, relays and view clicks under names the common helpers don't offer. VerifyRewardDialog needs a top-level `behaviorSubject()`, and other callers use the factory's `eventSubject`, `createEvent`, `clicks` and similar. These should all resolve to the existing behaviour so the callers build and act the same as before.

Right now the common UI file has `createSubject`, `addTo`, the `View.clicks()` extension with its 500 ms throttle, and probably `create`, `createDefault` and `createPublish` helpers. Callers elsewhere use other names. VerifyRewardDialog imports `app.ui.common.behaviorSubject`, VerifyRewardViewModel and ActionViewModel call `SubjectFactory.eventSubject` and `createEvent`, and VerifyEmailEvents calls `SubjectFactory.clicks(view)`. None of these exist, so those files fail to compile. I could rename every call site, but many files use these names. A thin set of aliases that delegate to the existing constructors is smaller and keeps one real implementation.

I'll add a top-level `behaviorSubject()` returning a `StateSubject`, plus factory members. `behaviorOf` and `createWith` delegate to `createDefault`. `createEvent`, `eventSubject` and `publish` delegate to `createPublish`. `valueSubject` delegates to `create`. `clicks` forwards to the throttled extension. `eventSubject` and `valueSubject` take an unbounded `T` and return `StateSubject<T & Any>`, so callers can pass a nullable type argument. For the relay variants I'll use `BehaviorRelay` directly, which needs the rxrelay3 import. The `Consumer<in T>` changes in BaseViewModel and BaseFragment let consumers of a supertype be passed for these subjects. Tests should check that event aliases don't replay a value to a late subscriber, that `behaviorOf`/`createWith` emit their seed value, and that `clicks` still throttles.